Some home-screen grid methods have names that don't match what they do. One converts a widget's cell span into a size, and another finds where a new widget can go. The misleading names make widget placement code hard to read and easy to misuse. These methods should get clearer names, with placement behaving exactly as it does today.

When a widget is placed and both `spans` and `host.homeScreen` are non-null, the placement task asks the home screen to turn `spans[0]` and `spans[1]` into a `cellSize` by calling `cellSpanToDp`. Later it calls `findFreeOrigin(widthDp, heightDp)` on `host.homeScreen`. If that returns a non-null origin, the task copies it into `item.xP` and `item.yP`. The names are what's wrong. One describes a unit conversion rather than computing a span's size. The other talks about a generic free origin when what it looks for is a spot for a widget.

I'm renaming the methods on `HomeScreenView` and updating every call site in the same step. I won't keep the old names as forwarding aliases, because two names for one operation would bring the confusion back. The surrounding null checks and fallbacks stay as they are, and so do the arguments passed. Other `HomeScreenView` callers, such as `MainActivity`, are also being renamed, and each one needs checking so that no stale name is left. The project must still compile cleanly. A test should confirm that a widget with known spans gets the same size and origin it got before.